The settings screen's test-data selector dialog no longer builds: it relies on extension helpers for its buttons and an item-setting call that the dialog API no longer offers. The picker needs to compile and still show its list with "Select" and cancel buttons.

Right now the test-data picker in SettingsActivity creates a SelectorDialog, sets its title, and feeds it the result of requirePresenter().loadTestData(mdn) via setItems. It then adds buttons through the positiveButton and negativeButton extensions imported from com.evdaro.app.core.base. Those extensions and the item setter no longer match the dialog API. Other screens are moving the same way, such as MessageDialog's setPositiveButton now taking an explicit listener argument, so the cause is probably a change to the shared dialog and base classes, not something local.

I will call the dialog's own methods instead: bindData for the items, setPositiveButtonText("Select", null), and setNegativeButton(R.string.cancel_button, null). Then I can drop the two extension imports. Passing null keeps the current behaviour of no extra click handling. I should still check that SelectorDialog reports the chosen entry to the presenter itself when "Select" is pressed. A test should confirm the dialog shows the loaded data sets and both button labels.